The radio settings screen's generated binding always passes null to its base class for the progress bar, even though the layout has one. Code that reaches the progress bar through the binding gets nothing. The binding should hand over the real progress bar view.

Today the RadioSettingsBinding constructor accepts the option buttons, image, action button, groups, radio group, divider and five text views. It forwards all of these to UserJourneyBinding, but in the last position it passes a literal null. The base class has a slot for a progress bar, so anything that reads that field through this binding sees null. I'll make the constructor take a ProgressBar parameter and pass it through, with the matching import.

The only caller I know of is the mapper in DataBinderMapperImpl, and it has to pass its `bar` view in the new trailing position. Any other place that builds this binding must also be found and updated, or it won't compile. The static block's note says views 10–16 have ids but aren't bound to any expression, and the progress bar's index probably sits among those. I still need to confirm that the mapper pulls the bar from the right slot. A test should inflate this layout and assert the binding's progress bar is non-null and is the view from the layout.